In JsBridge, the parameter of the `jsMethod` bridge method is named `userId`, but it actually carries a JSON string with a "user_id" field. A comment has to warn readers about this. The `ApiServiceImpl` field also has the unclear name `eCarActionmpl`. Rename both so the names say what they hold and readers stop mistaking the payload for a bare id. Behaviour must stay the same.

Right now `jsMethod(String userId)` logs the string and passes it to `new JSONObject(...)`. It then reads "user_id" with `getString` and parses that value with `Long.valueOf`. So the parameter is a JSON document, not an id. The name contradicts that, and the comment opens with "Despite the name" to make up for it. The javadoc `@param` repeats the misleading name. The `ApiServiceImpl` field is called `eCarActionmpl`. That name is unclear and has nothing to do with its type, so `apiService` fits better.

I'll rename the parameter to `userJson` everywhere it is used: in the javadoc, the log line inside the `runThread` lambda, and the `JSONObject` constructor. I'll trim the comment so it no longer apologises for the name. I'll also rename the field and its null check. The method name `jsMethod` stays as it is, because the H5 side probably calls it by that name through `@JavascriptInterface`. Changing it would break that call, while a parameter name doesn't matter to JavaScript callers. The field is private, but any other uses of `eCarActionmpl` in this class still need a look so they get renamed too. Nothing should behave differently, so no new test is needed. A test that passes a JSON string with a numeric user_id should still pass.